The task item callbacks forward point picks to differently named TaskItemHandler methods (locate in one place, showPreview in another), and the ad-ticket checks are spelled canUseTicket in one place and hasAvailableTicket in another. Both should use one consistent name each, so every caller behaves the same and the code stays readable.

Right now TaskItemHolder.onPointPicked hands the brief and point to TaskItemHandler.locate, and TaskClickPresenter's version calls TaskItemHandler.showPreview. Both have the same job, so I'm settling on one entry point, handlePointPicked, and pointing both callbacks at it. The ticket check drifted the same way. The holder asks sId3.canUseTicket() before the toast-and-ticket path that replaces the rewarded ad, and TaskClickHandler asks hasAvailableTicket(). Both become hasTicket(). The presenter also moves to the fragment's accessors (getMDialogViewModel, getMProcessingTaskId, mBillingViewModel). In ItemViewHolder, handleUnlock and unlockTask both become onBriefChanged.

This is meant to be a rename only, so the branch logic around each call stays the same. I still need to check that handlePointPicked and hasTicket exist with matching signatures and meanings. That matters most if canUseTicket and hasAvailableTicket used to check different things. I also need to confirm no other callers use the old names. A test should confirm that picking a point reaches handlePointPicked from both callback classes, and that having a ticket still shows the ticket toast instead of the ad.